When an edit screen for a draft report (nap, meal, mood, bathroom, activity, reminder) is recreated, for example on rotation, and the user had cleared every selected student, the draft's students come back. A restored selection should be respected even when it is empty. The draft should only prefill a truly fresh screen, so user edits are not silently undone.

In NapActivity, onCreate restores mStudentSelectedList and applyText from savedInstanceState before setUp(). retainNapData then copies the draft's students in whenever mStudentSelectedList.size() == 0. That check cannot tell "nothing restored" apart from "restored, but the user deselected everyone." In the second case the draft's students are re-added and marked selected. Some other check could probably mark a restore, but applyText is already read from the bundle in the same block as the list. So I'll also require applyText == null, which treats any restored state as a reason to skip the draft. One thing to confirm: applyText should be non-null whenever state was saved, even with an empty selection, or the guard misses that case. I'll also update the comment above the restore block to say this.

The same pattern appears in BathroomActivity, MoodActivity, ActivityActivity, ReminderActivity and MealActivity. Each gets the same extra condition. Meal uses selectedStudentText, its equivalent field. A test should clear all students on a draft, recreate the activity, and check that the selection stays empty. It should also check that a fresh edit screen still prefills from the draft.